The clock view keeps its settings observer in a nullable field that is only filled in during initialization, so attaching and detaching have to guard against it being missing. This adds null handling in the lifecycle code and makes it unclear whether registration can silently be skipped. The observer should always exist for the view's whole lifetime, so the clock always registers for settings changes on attach and unregisters on detach.

Right now `CustomDigitalClock` declares `mObserver` as a nullable `var` set to null. An init-time block that also creates the calendar assigns it `ClockObserver()`. `onAttachedToWindow` then wraps `registerContentObserver(Settings.System.CONTENT_URI, true, ...)` in `mObserver?.let`, and `onDetachedFromWindow` does the same around `unregisterContentObserver`. Those guards suggest the observer might be absent, yet nothing ever clears it. If it were null, the view would quietly miss 24-hour setting changes. The initializer runs before these callbacks, so the nullability is noise at best.

I'll make the field a `private val mObserver = ClockObserver()` and drop the assignment from the init-time block. Keeping the lazy assignment with a `lateinit var` would still leave a window where the field is unset, so I'm not doing that. Both lifecycle methods then pass the observer directly. Because it is a single instance that never changes, the object unregistered on detach is always the one registered on attach, even across repeated attach/detach cycles. I should check that `ClockObserver` can be built during property initialization, and whether it needs a handler or outer state, before relying on it here. A test should attach and detach the view several times. It should confirm that each attach registers on `Settings.System.CONTENT_URI` and each detach unregisters that same observer.